Every test class in the dragon pet tests repeats the same setup: a @BeforeClass method that loads the mod on the server side, plus its own fresh World field. This boilerplate should live in one shared place so new test classes do not have to copy it, and so the setup cannot drift between classes.

Right now DragonforgeArmourTest, ItemDragonforgeBowTest, StaffOfSmaugTest, OwnerTasksTest, SmaugBossTest, EntitySmaugPetTest and FireTest each declare a static load() that calls Game.load(Side.SERVER), and an instance field world = new World(false). Game already holds the shared scene builders. I will make Game an abstract base class that owns the world field and a @BeforeClass load() that calls load(Side.SERVER). Each test then just extends Game. JUnit runs superclass @BeforeClass methods before the subclass's own ones. So a class that needs another side can still call Game.load itself, but only if it runs first. That explains the doc note "unless a class loads it first": load only acts when SmaugPetMod.instance is null.

Field initializers like alice = Game.player(world, …) depend on world. Superclass fields are set up before subclass fields, so world is ready in time. I also have to drop the now unused Side and BeforeClass imports in each test, and the World import in every test but one. EntitySmaugPetTest keeps its World import because it probably uses World somewhere else. Game must be abstract so JUnit does not try to run it as a test. The existing tests should pass unchanged. That shows the setup behaves the same.